When a driver creates a new order on the device, its product rows are numbered differently on the phone than at the server. The device uses a numbering that starts from zero, while the server starts from one. Because of this, unloading such a row from a driving list later reports the delivered amount against the wrong row. Rows of a driver-made order should be numbered the same in both places, so deliveries land on the right product. The test helpers also need to be able to exercise this end to end.

NewOrderActivity writes each product with orderRowId bound to the loop index j, which starts at 0. The server numbers the same rows from 1. So a delivery update from the driving list, which sends the rowId, probably reaches the wrong row or none at all. The fix belongs in NewOrderActivity. Each product gets setOrderRowId(j + 1), and getOrder_row_id() is bound into the insert. That way the local table and the payload sent to the server carry one value, rather than two sources that can drift. I keep the add order, so row numbers still follow the order in which products were added.

To prove it, the order test needs at least two products. It should check that orderProducts holds 101|1 and 102|2, and that the server's order_products holds the same. Then it should drive the order. I put shared helpers in OrderTestBase. driveList opens a driving list from the main screen via main_orderlist2 and picks it by name. groupView inflates a group row of waste_orders_listview. load picks a product, types an amount into dialog_load_product_amount_edit and confirms. unload picks the first target and confirms with button4. The test should then see NapapiiriOrderHandler/updateOrderAmount sent with rowId 2 and amount 7.0. The orders screen rebuilds its list after the server renumbers the order, so the test has to wait until order 1004 appears in the list before reading a child row.